The end-to-end tests can't tell which requests the local feeds server actually answered. Its output only goes to the console. Tests need to count how often the app fetched a given endpoint, for example to check that a live game keeps refreshing on its interval and a finished game is loaded only once.

Right now FeedsServer starts the process and reads its output until the "feeds-server listening" line. After that, a daemon thread copies every remaining line to stdout and nothing else. The server prints each request it answers, like "GET /path 200", but the tests can't see those lines. So the live-refresh test can only watch for a header change after a restart with new data. It can't show that a finished game is not polled. I'll keep the echo thread and also collect each line into a list the tests can read, named `requests`.

The list is appended from the reader thread and counted from the test thread, so it needs to be a synchronized list. I clear it on every start so counts don't carry over from an earlier server or test. I clear it before starting the reader thread, so no line the reader thread collects from the new run can be lost. Tests match on prefixes such as "GET /api/en/games/g-a5?". The list stores whole lines and leaves parsing to the caller, which keeps it flexible.